The UI tests open screens by calling MainActivity.navigateTo with a drawer title. That skips the navigation drawer entirely. A broken or missing drawer entry, or wrong drawer wiring, never fails a test. Tests should reach each screen the way a user does, by picking the titled item in the drawer, so that the drawer itself is covered. This applies to student screens, chat, attendance, logout and the rest.

Right now every test that needs a screen, such as "Students", "Elective Subjects", "Assign Subject Teacher" or "Student Corner", calls main.navigateTo(title) directly. That title-based entry point switches fragments, but it never proves that the drawer actually lists the item or that tapping it leads anywhere. So the tests give false confidence about the menu a user depends on. The cause is a test shortcut, not a product bug. The fix belongs in the shared AppTest base: one helper that opens the drawer, finds the row with the given title and clicks it. Every suite then calls that helper in place of navigateTo.

I am choosing a single helper over patching each suite, because the call sites span many test classes. StartApp walks every title as well. The helper should fail loudly when no drawer row matches the title, rather than quietly doing nothing. Logout goes through the same path and still raises its confirmation dialog. Existing waits stay as they are: the TimeTableTest wait that routes through "Overview" whenever the overview is not on top, the CircularTest wait that routes through "Overview" when the same screen is already on top, and the waits in StudentTest's settle calls. The tests should still pin down that the expected fragment becomes current after the click. Whether the drawer has to be closed afterwards still needs a look.